The class named ObjectDefinition3 gives no hint of what it holds. Call sites use its definition as a health bar's definition and get a primary icon from it, yet the name reads like an object definition. Give it a name that matches its role, with every user updated.

PathFinder2 calls ObjectDefinition3.boundsAt twice: once to build the pooled recycledRect around player1, and once to build rect2 for each otherPlayer in the current area. Other files call idFromTag, extractDirection and getPrimaryIcon on the same class, and SceneRenderer2 types a bar's definition as ObjectDefinition3. The name is misleading because a health bar's definition is of this type. I'm renaming the class to HealthBarDefinition everywhere instead of adding an alias or wrapper, since two names for one type would keep the confusion going.

In this file only the two boundsAt call sites change. Arguments, pooling comments and the intersects logic all stay as they are. Other references in files I haven't opened still need a search, because any I miss will break the build. The static helpers like boundsAt and idFromTag probably belong elsewhere, but moving them is out of scope for now. A test should show that everything compiles and that boundsAt results and the intersection checks behave the same as before.